The no-page formula context does nothing today. Its getters return null and its setters ignore their arguments, so any formula evaluated over plain row arrays gets no row data and no column positions. It also cannot be passed where the general expression context is expected. It should hold the current row and the column-key-to-position map, and work anywhere the general context does.

Right now ExpressionContextNoPage is a standalone class. getRowData, getColumnIndex and getUnitData all return null, and setRowData, setColumnIndex, setUnitData and setCurrencyColumnKeys have empty bodies. setColumnIndex also takes a raw Map. The class does not extend ExpressionContext, so evaluation code typed against that context probably cannot accept it.

I will make it extend ExpressionContext and give it two fields. One is the current rowData array. The other is a typed Map<String, Integer> columnIndex, which starts as an empty HashMap so that lookups before any setter call do not hit null. I will drop the local setUnitData, getUnitData and setCurrencyColumnKeys, on the assumption that the unit and currency-key handling is inherited. That still needs a look in ExpressionContext, along with every caller that uses them on this type or relies on the raw Map signature. A test should check three things: a fresh instance returns an empty, non-null column index; the row array and map set on it come back as the same objects; and the instance is accepted as an ExpressionContext.